The in-app web page screens (system WebView and X5) give every page they show the app's JavaScript bridge (QFNew, QFH5), including pages of other sites. That happens when an app link such as pelmevex://webview/?url= points elsewhere, and when a page of our site links out. A page from another site should not reach the app's bridge. Only pages of the app's own site should get it. When a user leaves our site the bridge should go, and when they come back to one of our pages it should return, on both web page screens and in the forum search results.

Today the web page screens register QFNew and QFH5 on the web view whatever it is about to show. The same happens when a link inside the page is followed, and when back returns to an earlier page. Nothing looks at the host, so a page on any site gets the same bridge as ours. The fix belongs in the activities. I give WebAppInterface one check of whether a URL is our own site: the base URL's host, or site_domain and the hosts under it, compared case-insensitively. An unparsable URL or one without a host counts as not ours. Each screen then binds or unbinds the bridge at every point where the page changes: the first load, a followed link that is not an app link, and going back.

I could check the origin inside every bridge method instead, but the page would still see the interface objects. Checking only at the first load misses navigation inside the page. Going back is the subtle case. The bridge must match the page we are about to return to, not the one we are leaving. So onBackPressed reads copyBackForwardList and binds for the item at getCurrentIndex() - 1 before goBack(), in both the X5 and the system activity, and the same applies to the search results page.

In WebPageTest I add an end-to-end test, along with an assertNull import. It first waits for the base settings. It opens WebviewActivity with a pelmevex://webview/?url= intent for another site, then idles the main looper and polls for the next started activity, up to 500 tries with a 10 ms sleep. It builds SystemWebviewActivity from that intent and checks two things: the last loaded URL is the other site, and getJavascriptInterface("QFH5") is null.

It then opens X5WebviewActivity on a page under BackendServer's base URL. It takes the X5 view's underlying android.webkit.WebView and waits for the load. It checks that QFH5 is present, and follows a link to the other site through the web view client's shouldOverrideUrlLoading. After waiting for that load, it checks that QFH5 is gone. It pushes own and then other into the history and calls onBackPressed, which must rebind QFH5. The test pins down these transitions: a foreign page opens without the bridge, an own page with it, and back restores it from the history.